Several test classes in the jobs test suite each carry their own private helper for pressing a view. It resets the app's double-click guard, calls performClick, and usually drains the main looper. The copies have drifted apart: the settings one, for example, never idles the looper, so work the click posts may not run before the assertions. We want one shared, consistent way to press a view past FastClickGuard and let posted work finish, used by the search, home, goods-detail and settings tests. Then a click means the same thing everywhere and future tests don't need another copy.

Right now SearchJobsTest has a private static tap(View). It sets FastClickGuard.lastClickTime to 0, calls performClick, then idles the main Looper through shadowOf. HomeJobsTest and GoodsDetailJobsTest have the same body. SettingProfileJobsTest has a variant that skips the idle step. JobsLogin already offers a public tap(View) that acts more like a user: it needs the view shown and laid out. So the name "tap" means two different things depending on which file you're in, and HomeJobsTest calls both.

I'll add a static click(View) on JobsLogin that does what the local helpers do: reset the guard, performClick, idle the main looper. I'm giving it a new name rather than folding it into JobsLogin.tap. The existing tap checks visibility and size, and many of these targets would not pass that check. Examples are an unlaid-out ViewPager child, dialog buttons, and toolbar buttons in a fresh Robolectric activity. Keeping the two names separate makes the difference clear at the call site.

In this file, every tap(...) becomes JobsLogin.click(...): the empty-keyword search, the "纯" search, and the detail page's search, service and back buttons. The private helper goes away, and so do the imports only it used, Looper and FastClickGuard. shadowOf is still used for started activities, so that static import stays. The other classes change the same way. For SettingProfileJobsTest this also adds a looper idle after each click. Its assertions on the dialog and cache size should probably still hold, but that needs a check when the tests run.

No new test is needed. The existing assertions already pin the behaviour: the empty-keyword toast, no started activity, empty search history, the "keyword" extra, history ordered as ["耳机","纯"], KeFuActivity launched, and detail finishing after back. They must pass unchanged with the shared helper. Any difference would show that a local copy behaved differently.